Account requests in the SDK's login service break whenever a user's name, password or email contains characters with special meaning in a query string. A password with "&", "=", "+", "%" or a space, or a Chinese username, reaches the server truncated, split into extra parameters or altered. Login, registration (including phone registration), email binding, phone-code binding, password recovery and password change then fail for no clear reason. These user-typed values should arrive at the server exactly as entered. Ordinary ASCII credentials must keep working as they do today.

Every request method in LoginService builds its parameter string by hand, joining "key=value" pairs with "&" and passing the result to callHttpRequestAndResponse with "utf8". The fixed values are safe to join raw: sign is an MD5 hex string, time is a millisecond count, and do and os are literals. The free-text fields are not. Username, password, new password, old password and email are all appended as typed. A password like "a&b=c" becomes an extra parameter on the server side. A "+" probably decodes to a space, and a stray "%" may be rejected or misread. Non-ASCII names depend on whatever the lower layer does with the raw string, which is probably not what the server expects.

The fix is to percent-encode each user-supplied value as it is appended, in every request that carries one. That covers login, reg, reg_phone (pwd), bindemail (uname, pwd, email), bind_phone_code (uname), getpwd_mobile_reset (uname, newpwd), getpwd_mobile_code and getpwd_mobile_check (uname), and password (uname, pwd, newpwd). I leave phone numbers, verify codes, session ids, appid and agent/place ids as they are. They are digits or server-issued tokens, and encoding them is not needed for this problem.

I could encode the whole parameter string in one place inside the HTTP layer. That cannot work, because by then the separators are already mixed in with the values and can no longer be told apart. The encoding has to happen per value. For the call itself I use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode works in UTF-8 and throws no checked exception, so each concatenation stays a single expression with no try/catch. URLEncoder would also turn spaces into "+". Uri.encode gives "%20", which standard query decoding should read back as a space. It does leave a few unreserved marks such as "-_.!~*'()" untouched, and those carry no meaning in a query string. The same approach is being applied to the username fields sent by SystemService, so both services encode user names the same way.

Now the edge cases. Uri.encode(null) returns null, so a missing value still concatenates to "null" just as it does now, and nothing new breaks there. Plain alphanumeric credentials encode to themselves, so existing users see the same request text. The sign values in this file come from the key, appid and time rather than from the credentials, so encoding does not change any signature. I should still check whether the server computes anything over the raw parameters that expects unencoded values.

The Log.i calls that print the username keep using the raw value. They only feed logging and do not affect the request, so I leave them alone.

A test should capture the parameter string for each request method. It should feed in credentials containing "&", "=", "+", "%", a space and Chinese characters, then parse the string back as a query and check that each field decodes to exactly what was given. The test should also check that no extra keys appear and that a plain ASCII username and password produce the same string as before. If there is a server to hit, one login and one registration with such a password is worth doing to confirm the server decodes these values as expected.